The oil shape processor still depends on the old `processors.ShapeProcessor` interface and the `shapes.Shape` type. It also builds `DoublePaintShape` and `Color` with the old parameter names, so it no longer fits the domain model the rest of the game uses. It needs to work against the domain's own shape and palette types, and the game dependency-injection module must be able to provide it through an interface so consumers can get it. The behaviour must not change: the same shapes should pair up into the same paints and palette colours.

Today `OilProcessor` implements `ShapeProcessor` and takes a `List<Shape>` where `Shape` comes from the old `shapes` package. For each shape it pairs the path at an index with the path at that index plus `indexOffset`. It fills `DoublePaintShape` through `paintOne`, `paintTwo` and `color`, and `Color` through `number`. The first two rect entries become the canvas background and the outline, using `Colors.canvasBackgroundColorNumber` and `Colors.outlineColorNumber`. The rest become filled shapes with ids assigned in the loop. The domain model now calls these fields `innerPath`, `outerPath`, `paletteColor` and `index`, so the processor has to follow.

I'll make the class implement a domain-level `IOilProcessor` and switch the input type to `SvgImage.Shape`. That keeps the processor from depending on the old processor package. It also gives `GameModule` something to bind, as a singleton, to `OilProcessor`. I could keep `ShapeProcessor` and bind that instead, but that keeps the dependency on the legacy type, which this cleanup is meant to remove. The mapping stays as it is: `paintOne` becomes `innerPath`, `paintTwo` becomes `outerPath`, `color` becomes `paletteColor`, and `number` becomes `index`. The pairing logic, the offset and the id numbering do not change.

I still need to check that `SvgImage.Shape` exposes `path` with the same type the old `Shape` had. I also need to check that `IOilProcessor.process` has the same signature as the old override, and that every other caller of the old interface moves over. A test should feed a known list of shapes and check three things: the background and outline take ids 0 and 1 with their fixed palette indices, each filled shape's `outerPath` is the shape at its index plus half the list size, and the palette matches what the processor produced before.